The per-frame game handler and the classes it calls use method and field names that don't say what they do. The stage groups, the overlay pieces and the falling item each have names that hide their real role, so it is hard to tell what happens on a frame, when a stage counts as cleared, or what plays at the end. The rest of the project is being moved to clearer names. This handler must follow along, still build, and behave exactly as it does now. The names should match the behaviour so the code can be maintained safely.

Here is what the handler does today. When the sampled value `d` exceeds 1000.0, it passes `d` to the group for the current stage (`stage` 0, 1 or 2) through `applyBlow`. It then asks that group `isDone()`. On completion it runs a fixed sequence. It clears `gameRunning` first, so every later frame goes to the celebration branch. It then activates `pieceI`, calls `finish()` on the stage group, sets `celebrating`, possibly plays `winSound`, and activates `pieceH` and `pieceG`. Separately, once `dropInterval` has passed since `lastDropTime`, it places the falling sprite at a random x in `nextInt(800)` and a y of minus `fallingSpriteHeight`, then re-sorts the scene's children.

The need is naming, not logic. `applyBlow` really advances the group's timers, so I'll call it `updateTimers`. `isDone` asks whether everything is cleared, so `allCleared`. `finish` plays a bounce, so `bounce`. The pieces' `activate` only makes them visible, so `show`. The activity's field becomes `fallingItemSize`, which fits the falling-item pool it already keeps. Other classes are being renamed in the same pass. `GameScene` now calls `disable` where it called `bindScene`. `SparklePool` picks its parent from `stage` and attaches to the stage groups instead of the old layers. Because of that, this handler won't compile until it uses the new names.

I could leave the old methods in place as thin aliases and avoid touching this file. I'd rather not. Two names for one action is exactly the drift this cleanup is meant to remove, and callers would keep reaching for the misleading one. A straight rename keeps a single name per action.

Behaviour has to stay the same. The 1000.0 threshold stays, as does the stage-by-stage dispatch and the order of the completion steps. `gameRunning` must still be cleared before the pieces are shown, and `celebrating` set after the bounce. The broad `catch (Exception e)` swallows errors silently. A missed rename here would fail at compile time, but a renamed member that now behaves differently would be silently hidden, so I need to confirm each new name maps to the same behaviour. I also need to check that `fallingItemSize` holds the same value `fallingSpriteHeight` did, probably the sprite's height. A test should pin down three things. The right group gets `updateTimers` for each stage value, and only above the threshold. Completion produces the full show/bounce/celebrate sequence exactly once. A dropped item starts at minus `fallingItemSize` on y, with x in the same range as before.